The project-award list on the profile form shows wrong or empty data. The award-level label is often missing or incorrect, and the attached-file name is often blank or not clickable, because the row reads fields of the shared record that award entries do not fill in. Each award row should show its real level and its attached file, so users can check what they entered.

In bindData, ProjectAwardAdapter takes the attachment from getFileList() and matches the level label by comparing getLevel() with each dictCode in dictItems. Award records probably keep their data in the award-specific fields of ElrevexBean. The file list is then null or empty, so the row clears tv_file and drops its click handler. The level is also probably null or stale, so tv_chenghao never gets a matching dictLabel. A null getLevel() would throw inside the loop, and the existing try around it would quietly swallow that. The sibling adapters for training and academic activities are moving to getAwardtime() and getAwardname(), so the same award-field scheme applies here. I'll read getAwardurl() for the files and getAwardtype() for the dictionary match, and keep the rest as it is.

I could remap the fields into the generic ones when the bean is built. That would hide the mismatch across several adapters, though, so I'd rather read the right getters directly. Edge cases stay the same: an empty or null getAwardurl() still clears the text and listener on recycled rows. I should check that whatever fills and saves these beans writes awardurl and awardtype, and probably do the same for the other adapters. A test should bind a bean with only the award fields set and assert that the file name, the click listener and the dictLabel appear.